Some settings screens extend SettingsFragment directly, not through BaseSettingFragment. Those screens cannot reach `settings.root` to hide the list dividers, and they do not get the vertical list layout manager. Every settings screen should have the same preference-root access and layout manager, whichever base it extends.

The toolbar setup in onResume also calls an action-bar method with an unclear name. It should plainly enable the title display. The screen title should be readable and overridable as a simple property.

Right now SettingsFragment's onResume reads the title from an open getTitle() function, which by default returns string 2131951692. It installs toolbar 2131362819 as the support action bar, then sets the title and the up arrow on it. After that it calls `k0()`. That name is unclear, and I read the intent as turning on title display, so I'll use setDisplayShowTitleEnabled(true). The preference-root helpers live only in BaseSettingFragment: an inner Settings whose root is null until preferenceScreen exists, a Root whose hideDivider() clears the divider and sets its height to 0, and an open layoutManager() that returns a LinearLayoutManager. The Hilt-injected screens share SettingsFragment, so they miss all of this.

I could duplicate the helpers into each screen, or add a second intermediate base, but both just repeat BaseSettingFragment's problem. Moving Settings, Root, the settings field and layoutManager() up into SettingsFragment gives every screen the same API. BaseSettingFragment then reduces to an empty abstract subclass, which keeps existing subclasses compiling. The moved code must behave exactly as before. root stays null while preferenceScreen is null, and each access builds a fresh Root bound to this fragment. layoutManager stays open, so a screen can still override it.

I'm also turning getTitle() into an open `title` property read in onResume. Every subclass that overrides getTitle() has to become `override val title`. I still need to find those overrides across the project, because a missed one would no longer compile.

Tests should check that settings.root is null before preferences are added and non-null after. They should check that hideDivider() leaves a divider height of 0, and that a subclass's title override reaches both the action bar and the collapsing toolbar. Finally, they should check that onResume leaves the title display enabled.